Several navigation helpers on the app's base activity do nothing. Opening a web page, the invite screen, the help desk or the list of who reacted to a post has no effect when tapped, and no screen exists for redeeming a coupon. The More menu rows and the feed's reaction counts should open their screens, and the help desk should show the contact page. Screens also need a simple way to get an uploader for the signed-in user's storage bucket, and it should give nothing when nobody is signed in.

Right now goToWebViewActivity, goToInviteActivity, goToHelpDeskActivity and goToReactionsActivity in AppBaseActivity have empty bodies. Every caller builds a Bundle and then nothing happens, so menu rows and reaction taps silently do nothing. The screens they should open now exist: WebViewActivity reads the URL from the DATA extra and the title from DATA1, and ReactionsActivity reads a post id from DATA. The fix is to route each helper through the existing goToActivity with the matching class. I'm also adding goToCouponRedeemActivity for the coupon screen, next to the existing redeem-code import.

I don't want the help desk to be its own screen. It's just the contact page, so goToHelpDeskActivity puts WebServices.GetContact() into DATA and hands off to goToWebViewActivity. The caller still supplies the DATA1 title. This writes into the caller's bundle, so a null bundle would throw. Callers probably always pass one, but that still needs a look. Routing everything through goToWebViewActivity keeps the extra keys in one place, so a change to how the web view is opened reaches every page.

For getS3Helper I return a new S3BucketHelper(this) only when getUserModel() is non-null, and null otherwise, because the bucket belongs to the signed-in user. Callers have to handle the null. Whether S3BucketHelper reads the user itself still needs checking.

The More menu test should pin down the behaviour. Each row should start WebViewActivity with the expected DATA1 title and a DATA URL under the server's pages path. The help desk row should land on the contact URL. Invite should start InviteActivity.